The empty-state call sites in the voice asset list no longer match the shared empty-list component, whose message parameter is now called `text` instead of `title`. The three places that show "还没有资产哦～" or "快登录查看资产吧～" should keep showing the same messages and actions after updating to the new parameter name.

In `VoiceList`, `EmptyListWithTitleUI` is called three times. Two calls sit inside a `LazyColumn` item: one for an empty asset list, one asking the user to log in with the action text "立即登录". The third runs when `list.isEmpty()` and shows the empty-asset message. All three pass the message through the named argument `title`. The shared composable is probably being changed in another file so that this argument is named `text`. With named arguments, every call site has to follow the rename or the build breaks.

The fix is only the argument name at all three sites. The message strings, the `actionText` values and the trailing lambdas, including `activity.finish()`, stay as they are, so what the user sees does not change. I still need to search the rest of the project for other `EmptyListWithTitleUI(title = …)` callers and update them too. A UI check should confirm that each of the three states still shows its own message and action.